When the journey screen opens from the main activity, its view model is created with the wrong factory. The initializer that is passed in as the factory producer is used as a plain producer instead of building the model. It should build the model whenever the store does not hold one yet, so that planning a journey from the user's position to a place works.

Today the four-argument constructor of MultiStateHolder wraps every producer with ValueProducer.of, including the factory producer. Some callers pass a FactoryDispatcher in that slot. A FactoryDispatcher is really the view model's initializer, since it knows how to build the model itself. Wrapping it generically probably hands the holder something that is not a usable factory, so the model is never built when the store is empty.

I'll route the factory producer through a small static helper. When the producer is a FactoryDispatcher, the helper returns a producer that builds a StationsFactory from the dispatcher's target and kind. Any other producer still goes through ValueProducer.of, so existing callers keep working. I chose an instanceof check at this one entry point over changing ValueProducer.of, because other roles should not treat dispatchers as factories. I still need to check that StationsFactory only runs the initializer when the store has no model. A Robolectric test that opens a destination from MainActivity and finds a single JourneyFragment should pin this down.